GateChecker carries its own small helpers for encoding and decoding the value it keeps in the "fluxo_gate" preferences and for looking up its message strings. Other parts of the app have the same needs, so this logic is duplicated and could drift apart. The class should use the app's shared utilities for both, with no change in behaviour. Messages must stay the same, and entries already saved on devices must keep reading back exactly as before after an update.

Today GateChecker calls encodePref when it saves the "last" entry (a JSON object holding the raw body and its sig) and decodePref when it reads that entry back. For its user-facing strings, gate_tools, gate_blocked and gate_offline, it calls appString. I want all three to go through the shared AppUtils helpers instead: encodeValue, decodeValue and getString. Keeping one implementation means any screen that stores or reads a value in this encoded form, or resolves a resource string, does it the same way.

The main risk is compatibility. decodeValue must read values written by the old encodePref byte for byte. If it cannot, an entry already on the device will fail to parse. Because the read sits inside runCatching with getOrDefault(false), that failure would not crash. It would quietly fall through to the gate_offline message, which is a visible change in behaviour. decodeValue also has to accept null and return null, because the read relies on getString("last", null) followed by an elvis early return. getString has to resolve resources without the Context this class holds, so I need to confirm AppUtils has access to the application context before the checker can run. The mapping from reason to message stays as it is, including the "assinatura" case.

After switching over, encodePref, decodePref and appString are probably unused. I still need to search the project for other callers before deleting them. Tests should cover four things: an encode then decode round trip, decoding null, decoding a value produced by the old encoder, and each reason branch still returning the same string resource.